Rewarded video callbacks are delivered to whichever listener object was handed to `AdConfig.setAdListener` when the wrapper was built, not to the listener `AdConfig` currently holds. Rewarded events (loaded, failed, rewarded, closed) should always reach the listener stored in `AdConfig`.

Right now `setAdListener` stores the listener in the static `adsListener` field, but the anonymous `RewardedVideoListener` it registers calls the `final` parameter `listener` directly. Each callback is bound to that one object. If `adsListener` is later changed by some other path, the rewarded callbacks keep going to the old listener while the rest of the class uses the new one. I still need to check where else the field is assigned, but having two sources of truth is fragile either way. The fix is to have the four callbacks read the field. That also means the `final` on the parameter is no longer needed. I prefer this over re-registering a new wrapper wherever the field changes, because reading the field keeps a single place that decides who gets the events.

`placement` is already read from the static field, so the listener now works the same way. One edge case: if `adsListener` is ever null when a callback fires, it will throw, just as a null parameter would have before. A test should set one listener, then replace the field, fire each of the four rewarded callbacks, and assert that only the current listener receives `onLoaded`, `onError` or `onDismissed` with the current placement. In a separate spot, I am also caching `getResponseCode()` in a local before comparing it to `HTTP_OK`.